Our screens centre their background bitmap, Spine skeletons and reward cards by halving two `GameManager` fields, `frameState` and `stateFlag`. Those names suggest some kind of state or flag, but the code treats them as the world's width and height. Anyone reading `setPosition(GameManager.frameState / 2f, GameManager.stateFlag / 2f)` has to guess that it means "the centre of the screen." The fields should carry names that say they are the world dimensions, and every screen should use them. Nothing on screen should move; this is about making the layout code readable and harder to misuse.

In this settings screen, `update` places `settingsSkeleton` at half of `GameManager.frameState` and half of `GameManager.stateFlag`. `paint` centres `BitmapCacher.backgroundBitmap` on the same point. The card layout code uses `frameState / 2` as the horizontal centre when it spreads one, two or three cards around `orrietBone`. So `frameState` is plainly the world width and `stateFlag` the world height. Nothing in these uses treats either one as a state or a flag. The names simply mislead.

I could add a small helper on `GameManager` that returns the centre point, or alias the old fields. Either way the confusing names would stay in place, and the project would end up with two ways to say the same thing. A straight rename to `worldWidth` and `worldHeight` is the smallest change that makes every call site read correctly. It also keeps the arithmetic at each site exactly as it is. Each expression keeps its existing mix of `/ 2` and `/ 2f`, so the rename shifts no skeleton, background or card by even a pixel. Any cleanup of that arithmetic belongs in a separate, deliberate change.

The rename has to reach everywhere the old names appear, or the build breaks. That means the declarations in `GameManager` and every screen that centres on them. `ScreenVsComputer`, `ScreenNoInternet`, `ScreenGameSettingPvp`, `ScreenGameSettingPvpWithSkinRewardOnAD` and `LudoMenuView` all use the same pattern, and there are probably others. I also need to update prose comments that mention the old names. For example, the comment in the PvP skin-reward screen talks about "half of frameState and stateFlag." Wherever the fields are assigned, probably on resize or startup, the assignment must keep writing the same values under the new names. I still need to look at that code.

For verification, the important thing is that nothing visible changes. A search for `frameState` and `stateFlag` should come back empty, and the project should compile. A layout check on this screen should confirm three things:
- `settingsSkeleton` sits at half the world width and height.
- The background is centred on that same point.
- One, two and three reward cards land at the same x positions as before, around `worldWidth / 2`.